The screenshot/preview list adapter does not build. It imports an `imageload.ImageLoadOptions` class that is not available, and its view-holder factory is named `e(ViewGroup)`, so it does not override the RecyclerView callback. Preview images should load through Glide's standard options and the adapter should compile and create its rows, so the app can build and start.

Right now `PreviewAdapter` passes Glide an `ImageLoadOptions` instance from an `imageload` package that probably doesn't resolve in this project. That instance carries centerCrop, dontAnimate and an override of `Integer.MIN_VALUE` on both sides. The factory method is `e(ViewGroup parent)` but is marked `@Override`, so compilation fails: RecyclerView.Adapter declares `onCreateViewHolder(ViewGroup, int)`. I'll rename it to that signature and keep its body, which inflates `R.layout.item_preview` and wraps the view in a `PreviewHolder`. Glide's own `RequestOptions` replaces the unknown options type. The call chain stays as it is: centerCrop, dontAnimate, the cast back to the options type, and the `Integer.MIN_VALUE` override, which as I understand it is Glide's "original size" value. I don't want to write a local options class, because that would only keep a non-standard type alive with no benefit.

The adapter still extends the raw `RecyclerView.Adapter`. Whether `onBindViewHolder` compiles against the raw type needs a look, and so does the `FocusableClickListener`/`FocusScaleListener` helpers. A smoke run that starts the launcher activity under Robolectric should confirm the build and that screens render without crashing.